In VoteRegisterCallback, the field and constructor parameter named `position` actually hold the number of people signed up, not a list index. The class comment even has to warn readers about this. The name should say what the value is, so no one mistakes it for a row index.

VoteRegisterCallback keeps the adapter, a status TextView and an int called `position`. In onComplete it turns that int into a string, adds the "人已报名 满30人开通" suffix, and enlarges the number with a RelativeSizeSpan of 1.2. The value is shown as a head count and is never used to index into the adapter. The only thing stopping a reader from treating it as a list position is a comment saying it isn't one. In an adapter-related class, the name `position` suggests a row index, so this is easy to get wrong.

I'll rename the field and the constructor parameter to `registerCount` and cut the class comment down to a plain description. This is better than keeping the name and the warning, because a good name removes the need for the warning. It is a pure rename: the argument order and type stay the same, so callers (probably in LineVoteAdapter) compile unchanged, though their local argument names are worth checking. Behaviour is identical. The only test worth having would confirm that the status text starts with the given count.